The CameraLayout view binding looks up its three views (mtcZmfVideoView, ivPicture, surfaceVideoView) through butterknife.a.c.b, a helper whose meaning is unclear. It should use the ordinary required-view lookup that the other bindings use, so the binding reads clearly and behaves consistently.

Today the CameraLayout_ViewBinding constructor assigns mtcZmfVideoView, ivPicture and surfaceVideoView through butterknife.a.c.b. I can't tell from the name what that call guarantees. Elsewhere, VoiceMessageHolder uses a sibling butterknife.a.c.a, and other bindings call Utils.b, so these short names don't reliably mean the same thing. The bindings that already read clearly use Utils.findRequiredViewAsType, which throws when an id is missing or the view has the wrong type. I'm switching all three lookups to butterknife.internal.Utils.findRequiredViewAsType. I keep the same ids, field description strings and target classes, and I fully qualify the class, as the sibling CloseView and VideoMessageHolder bindings do, so no import has to change.

Because the lookup is required, the camera layout must contain all three ids with matching types. That probably already holds, but it is worth a check. The other bindings in the project that still use these short helpers need the same treatment. A test should inflate the layout, bind it, and confirm that each of the three fields is non-null and of its declared type. It should also check that a layout missing one of the ids fails at bind time instead of leaving a null field.